ReportHandler has no coroutine scope tied to the Ask Zia screen, so its work cannot be bound to the screen's lifetime or cancelled when the presenter is cleared. Report HTML items should also be built with the list builder the items collection uses.

ReportHandler holds chatState and loadingState but has no scope of its own. AskZiaState now gets a screen scope built from SupervisorJob and Dispatchers.Main.immediate, and it is cancelled through addCloseable when the presenter is a CloseableViewModel. The handler does not own that lifecycle, so it should not make its own scope. I am adding a lateinit scope that the owning controller sets. Reading it before the controller assigns it throws, so I still need to check where the controller builds the handler. If the presenter is not a CloseableViewModel, the scope is never cancelled, which is worth a look.

In the HTML branch, cleaned HTML goes to RichTextBuilder(1). It uses appendFormatted when isFormatted is true and plain append otherwise, then build(). I am switching this to ItemList(1) with appendItem and toItemList, and keeping the formatted and plain split. Tests should cover both branches and confirm the scope is cancelled on clear.